The save and delete handlers for status items in FileUtils each build a destination path string in a throwaway local named `url` and then wrap it in a File. The name is misleading, since it is a filesystem path and not a URL. The code should read more directly, with behaviour left exactly as it is.

Right now `downloadStatusItem` and `deleteSavedStatusItem` each join `getMediaDirectoryRootPath(MediaType.SAVED_STATUS)` with `file.getName()` into a local String called `url`. That string is used once, to build the `dest` or `fileToDelete` File. Calling a local path `url` sends readers the wrong way. The variable adds nothing, so I'll inline the concatenation straight into the File constructor. I'm not pulling the joined path out into a shared helper. Two one-line call sites don't justify one, and inlining keeps the change small.

Behaviour must stay identical. Concatenation order is unchanged, as are the copy via `copyFile`, the `exists()` check before delete, the `onStatusSaved`/`onStatusDeleted` callbacks, and the exception handling. Any test should only confirm that saving still copies to the saved-status directory under the same name, and that deleting a missing file still reports `onStatusDeleted`. In the snackbar helper in BaseActivity, I'm making the same kind of tidy-up and dropping the single-use `snackbar` local.